In "My collections", tapping an article opens its PDF after downloading it. If one PDF downloads fine and a later one fails, for example because the server returns 404, the app still opens a viewer on the earlier, unrelated PDF. A failed download should leave the user where they are and start no viewer. Showing the wrong document for a failed item is misleading.

In BrirolinUserMyCollectionVPActivity, a tap on a collected article runs an AsyncTask whose doInBackground downloads the file through HttpClientUtils.downFileMethod under a fresh UUID-based .pdf name. The result goes into the activity field savepath, and once the task finishes that field probably decides whether a PDF activity is started. The field is never cleared between downloads. So when a later download throws or returns nothing, savepath still holds the previous file's path, and the post-execute code opens that old file. The cleanest fix is to reset savepath to an empty string at the start of doInBackground, so each attempt starts clean and a failure leaves it empty. I could instead make the task return the path and use only that, but the existing flow already goes through the field. Resetting it is the smallest change that keeps the flow as it is. I should still check that the empty-path branch only dismisses the progress dialog and starts nothing.

The test collects a2 and a4 for a new user, opens the first row and waits for a started activity, which it consumes. It then clicks the second row inside TestSupport.failingServer(404, ""). It waits until the latest dialog is no longer showing, then asserts that no further activity was started.